The clipboard chunk handler keeps the context's player in a temporary local variable and imports a generic Player type for it, only to check right away whether it is a server player. Tidy this so the handler reads directly, with no change in behaviour.

Right now `handle` enqueues work that first stores `context.player()` in a local `Player contextPlayer`, then pattern-matches it with `instanceof ServerPlayer player`. That local is used only for the check. It is the sole reason the `net.minecraft.world.entity.player.Player` import exists. Pattern matching directly on `context.player()` gives the same binding with less noise, so the local and the import both go.

I keep the pattern variable name `player`, so the body of the branch, which validates `totalChunks`, `chunkIndex` and a null `data`, needs no edits. Behaviour stays the same: a non-`ServerPlayer` or null player still skips the block, because `instanceof` is false for null. It is still worth checking that nothing else in the file uses `Player` before the import goes. Any existing tests of chunk validation should pass unchanged.